"Play next" on a playlist does nothing useful when nothing is queued. With an empty queue, choosing Play next from a playlist's options menu should queue that playlist's songs in order, just as it does when songs are already queued. Separately, picking a sort option (song count, date added, date modified) in the playlist screen's sort popup does not seem to reorder the list. Both are everyday actions that currently fail without any feedback to the user.

When Play next gathers a playlist's songs into queueItems, it appends them to MusicLibrary.mostPlayedSongs only when MusicLibrary.sleepTimer equals the last index, mostPlayedSongs.size - 1. Otherwise it takes the insert-after-position path. With an empty queue and sleepTimer at 0, the last index is -1, so the equality fails and the code tries to insert after position 0 in an empty list. That probably throws an index error or silently drops the songs. The same would happen whenever sleepTimer has drifted past the end of the queue. I'll make the test "greater than or equal": any position at or beyond the last index means append. That covers the empty queue without adding a separate size check, and it leaves the mid-queue insertion behaviour unchanged. I'll also update the comment above the branch so it still describes the condition.

In the sort popup's radio listener, each branch calls MusicLibrary.sortPlaylists(playlists, comparator) and throws away the result. Since nothing visibly reorders, sortPlaylists probably returns a new sorted list rather than sorting in place, so the fix is to assign the result back to playlists in all three branches. I still need to check that whatever displays the list reads playlists after the listener runs, or gets told to refresh. Otherwise the reassignment alone won't show up on screen.

A test should save a playlist with two songs and clear mostPlayedSongs. Then it sets sleepTimer to 0, triggers Play next from the row's options menu, waits for the queue to fill, and asserts the titles arrive in playlist order.